In the ad manager base class, the protected field holding the LoadingDialog is called `listener`, with accessors `getListener`/`setListener`. This is easily confused with the `listeners` set of AdListener callbacks. The dialog reference should be named for what it is across the base classes and the rewarded video ads.

Today BaseAdManager declares `listener: LoadingDialog?` right next to `listeners`, a set of AdListener. Code in ActivityAdBase, MaxRewardedVideoAd and IronSourceRewardedVideoAd calls `listener?.dismissAsSuccess()` and `listener?.dismissWithError(...)`. These calls really act on the loading dialog, but the name makes them read like callback notifications. The confusion is worst in the loops that iterate a local `listener` over `getListeners()`. This is a behavior-neutral rename: the field becomes `loadingDialog`, and the accessors become `getLoadingDialog`/`setLoadingDialog`. I keep the field `@JvmField protected` so subclasses still reach it directly.

In this file I only touch the dismiss calls in `onAdOpened` and in the show-failure callback. Everything else must move together: the lazy creation and `showLoading()` in `loadAndShow`, `reportRevenue`, the Max callbacks, and the load-timeout lambda in BaseAdManager that uses the getter. Java callers of the old accessors and any other subclasses still need a search, since a missed reference breaks compilation. No new tests are needed; the existing build and any ad-flow tests should pass unchanged.